In the used-car information screen, the helper methods that submit, fill and validate the car details all take their data object under the parameter name `oldCarInfo`. That name reads as "the previous version of the car info", not "the info for this used car", which makes the code misleading to anyone maintaining it. Please rename the parameter in these methods to something neutral so the code says plainly that it works on the current car information. Behaviour must not change: the same fields are filled, the same checks and messages apply, and the same data is submitted.

Three methods in this activity take a `CarInfoEntity` parameter called `oldCarInfo`. They are `postCarInfoData(uniqueMark, oldCarInfo)`, which opens the loading dialog and posts the entity as JSON to the add-car-and-pledge endpoint with the unique mark in the query. The second is `setCarInfo(oldCarInfo)`, which copies the screen's values into the entity. The third is `check(oldCarInfo)`, which returns whether all required fields are present. Every use of the object inside these methods goes through that parameter name.

The trouble is only the name. In this screen "old car" means a used car, but in code `oldCarInfo` reads like a stale copy or a value from before an edit. Someone new to the file could easily think `setCarInfo` is patching an earlier snapshot, or that `check` validates something other than what the user just typed. A plain `carInfo` describes what the object is, the car information being built and sent, and matches the method names `setCarInfo` and `postCarInfoData`.

I am only renaming the local parameter, not the entity class or the methods. Renaming `CarInfoEntity` or the method signatures would touch callers and possibly other screens that share the entity, which is more than this cleanup needs. A parameter rename stays inside each method body, so callers keep passing the same arguments in the same order. Before renaming I still need to check whether the activity has a field named `carInfo`. If it does, the new parameter would shadow it inside these methods. That would be harmless only if every reference in the bodies is meant to be the parameter, and they all are today. I also want to confirm that no field called `oldCarInfo` is being read in these bodies by accident through the old name, which would change meaning once the parameter is renamed.

Inside `setCarInfo` the logic stays the same. When a text view still shows its placeholder prompt ("请您选择制造商", "请您选择品牌", "请您选择车型"), the matching field is set to an empty string. Otherwise the displayed text is stored. The sale price, evaluated price, guide price, date, kilometres and car age are copied straight from their views. In `check`, the order of tests and the toast messages stay the same. Manufacturer, brand, type, sale price, distance and years are required, and the flag becomes true only when none of them is empty. The second-hand official price, guide price and date stay optional, as they are now. `postCarInfoData` still serialises whatever object it is given.

Nothing else in the file should need editing, because callers refer to these methods by name and position, not by parameter name. I will search for any leftover `oldCarInfo` inside these three methods, since a missed reference would either fail to compile or quietly bind to some other symbol if one exists. Comments that use the old wording can be left alone or brought in line. The Chinese comments here describe the fields, not the parameter, so they can stay.

Since behaviour is meant to be identical, a test should pin that down. Given views that show the placeholder prompts, `setCarInfo` leaves mfrs, brand and type empty, and `check` reports the manufacturer prompt first and returns false. Given all required views filled, `check` returns true, and the entity passed to `postCarInfoData` carries the same field values as before.